The audio book's detail drops how many times the store says the book has been played. The store already sends this figure, but the player and detail pages cannot show it. The detail should carry the play count in the store's own wording, with an empty value when the store gives none.

AudioDetail builds its Fiction from the store's BookInfo. It copies the uuid, title, cover, authors, price and sale flag, but it never reads info.mPlayCount, so the count is lost at that point. The count is not a field of a fiction; it belongs to the audio detail itself. For that reason I keep it as a field on AudioDetail and do not add it to Fiction. The field is a String taken as given, not a parsed number, because the store words it, for example with units or rounding. It defaults to "" so that callers never get null from a detail built without info. If info.mPlayCount can itself be null, that still needs a check.

I set it inside the same block that fills fiction from info and expose it through getPlayCount(). The views that show the count still need wiring, probably somewhere in the player page. A test should check two things. First, a detail built from a BookInfo with mPlayCount set returns that exact string. Second, a detail built without info returns an empty string.